Every Robolectric test class for the app repeats the same boilerplate: a static stub server field plus paired @BeforeClass and @AfterClass methods that start and stop it. Starting and stopping the stub should be declared once per class in a single line. That cuts duplication, and no class can forget the stop call.

Right now MenuTest, like NewsListTest, NewsDetailTest, ArticlesOpinionsTest, ConferenceTest, GalleryTest, TvTest and CommentsTest, keeps a private static StubServer. A @BeforeClass method fills it from startStub(), and an @AfterClass method passes it to stopStub(). The pattern is copied eight times, and each copy pulls in the StubServer, BeforeClass and AfterClass imports. I want the lifecycle in one place. A JUnit class rule fits better than a shared abstract base class: the classes already use AndroidJUnit4 and their own @Config, and a rule composes without forcing inheritance. It also still runs its teardown when a test fails.

So I add a StubRule, probably an ExternalResource whose before() calls startStub() and whose after() calls stopStub(). Each class then declares a public static final StubRule annotated @ClassRule, which has to be public for JUnit to accept it. The old imports drop out. I still need to check whether any test body reads the server directly, for example its address. If one does, StubRule must expose it. A test should pin down that the stub is running during the tests and stopped after the class finishes.